The privacy-policy screen's binding class does not work with the standard data binding library. It extends a base class with unclear one-letter names and overrides methods such as d(), c() and a(int, int) that the library's ViewDataBinding never calls. It also cannot be driven through the generic API. Setting the screen view model by its BR id does nothing, and a full invalidation never reaches the included toolbar. The binding should subclass ViewDataBinding properly and honour its contract: generic variable setting, full invalidation, pending-binding checks and rebinding. The toolbar must keep getting its model.

Today ActivityPrivacyPolicyBinding extends android.a.j and builds its include table with a type called b. Every lifecycle call goes through opaque names. a(...) maps the view tree into a two-slot bindings array, b(toolbar) registers the included toolbar, a(root) tags the root, and toolbar.i() and e() start the first pass. d() answers whether work is pending, c() runs the bindings, and a(int, int) handles field changes. The view model setter calls a(0, ...), a_(55) and super.e(). Its behaviour may be right, but nothing ties these methods to the names the library's ViewDataBinding dispatches on. So none of them override anything the framework calls.

The cause is the base class and the method names, not the binding logic. The fix is to extend ViewDataBinding and use its real API: IncludedLayouts with setIncludes, mapBindings, setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings, executeBindingsOn, updateRegistration and notifyPropertyChanged. The field-change hook is the trickiest part. The library's onFieldChange takes localFieldId, the observed Object and fieldId. The current two-argument form would not override it even after the rename, so the signature has to gain the Object parameter. The switch on localFieldId stays as it is, and unknown slots still return false and leave mDirtyFlags alone.

Two abstract members have no counterpart here at all, invalidateAll and setVariable, so I have to write them. invalidateAll should do exactly what the constructor does: set mDirtyFlags to 0x4L under the lock, invalidate the toolbar, then request a rebind. That way a manual invalidation behaves like the first pass and also reaches the included layout. setVariable handles BR id 55, the same id the setter already notifies with. It casts to ToolbarViewModel, forwards to setScreenViewModel and returns true, and it returns false for any other id so callers can tell an unknown variable apart. I could route everything through a generic helper, but the sibling bindings for notification switch, manual detail and smart AR all follow this exact shape. Keeping the privacy-policy binding the same makes them easy to compare.

A few details must survive unchanged. bind() still checks the root tag against "layout/activity_privacy_policy_0" before the constructor clears the container's tag. sViewsWithIds stays null because no extra view carries an ID, and the count of 2 still covers root slot 0 and toolbar slot 1. executeBindings keeps its snapshot-and-reset of mDirtyFlags under the lock. It still forwards screenViewModel to the toolbar when (dirtyFlags & 0x5L) != 0, then executes the toolbar's own bindings. hasPendingBindings still checks the local flags first and then defers to the toolbar.

Other files change the same way: the notification-switch, manual-detail and smart-AR bindings move to the same base class and gain the same two overrides. I need to look at anything else in the package that calls the old short names, such as a(), d() or i(), on these bindings, because those call sites will no longer compile. The toolbar binding also has to expose invalidateAll, hasPendingBindings and setViewModel under those names.

A test should inflate activity_privacy_policy and call bind, then check four things. First, setVariable(55, model) returns true and the toolbar receives that model after pending bindings run. Second, an unknown id returns false and changes nothing. Third, hasPendingBindings is true right after construction and after invalidateAll, and false once bindings have run. Fourth, a wrong root tag throws.